The AddContractAddressDC interface, and its sibling contract types, fail during class initialisation. Their type constants look up handles that the schema type system currently on the classpath no longer provides. Every factory call then breaks. The constants need to resolve against the current type system again.

AddContractAddressDC builds its static `type` constant by asking `XmlBeans.typeSystemForClassLoader` for the "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" system. It then resolves the handle "addcontractaddressdc5c6etype". The comment above the constant already warns that renaming or moving the handle breaks every dependent at once. The schema type system has probably been regenerated, so the type now carries a different handle, "addcontractaddressdc7059type". The old lookup then fails. Changing how the type is found, for example by resolving it by qualified name, is a larger departure from how every sibling interface works. Updating the handle string keeps the pattern consistent.

Other interfaces in the same family carry handles that no longer match either. These include AddContractCustomerDC, AddContractContactDC, AddContractResponseDC, the ModifyContract* types and their Document wrappers. They all need the same update, and the remaining generated files still need a check. A test should load each interface and assert that `type` is non-null. It should also assert that a Factory `newInstance` call works, so a stale handle shows up straight away.